The class that holds a slide's layout for the translate slideshow has a misleading name. TransformValues says nothing about what it holds: a photo's start and end position, its fitted width and height, and its fit ratio. Anyone reading the slideshow player, its animator listeners, or the next-slide load task has to open the class to learn what it means. It should be renamed to something that plainly says it is a slide's layout, everywhere it is used, including the tests. Slideshow behaviour must not change at all.

Today SlideshowPlayer declares currentLayout as TransformValues. computeLayout(int i) builds and returns one after reading the image bounds. The setup code computes firstLayout and secondLayout, animateSlide keeps bLayout, and transitionTo takes aLayout and bLayout and sizes the views from their width and height. The class's own doc comment already calls it "a slide's layout", and computeLayout's comment says it "lays out photo i". So the type name is the only thing out of step. I'm renaming the class to SlideLayout, which matches that existing wording, instead of something like SlideTransform that would keep the vague "transform" idea.

This is a pure rename. Fields, the zeroing constructor, and every use stay as they are. The class is package-private, so every reference should be inside this package. In this file that means the field, the return type and local in computeLayout, the two setup locals, bLayout in animateSlide, and the two parameters of transitionTo. The class file itself moves to the new name, and its constructor gets renamed too. Outside this file, the same swap is needed in the field and constructor parameter of SlideOutListener, SlideInListener, NextSlideListener, RestartSlideListener, DriftStartListener and TransitionEndListener. NextSlideLoadTask's transform field and the local in ViewerRulesTest need it as well. I'll leave NextSlideLoadTask's field name, transform, alone to keep the change narrow, though it could be renamed later. The parameter names aLayout and bLayout already read correctly.

The risk is a missed reference, and the compiler catches that. I should still search for TransformValues in comments, strings or any reflection-based use. No test beyond what exists is needed. ViewerRulesTest already calls computeLayout(0) and checks that width and height are positive and under 10000, and that a 90-degree-rotated 40x30 photo shows 30 wide and 40 high. If that test still compiles and passes with the renamed local, the rename changed nothing in behaviour.